Tapping the camera switch asks for confirmation at the wrong moment. The warning shows when turning a camera that is off back on, while turning a running camera off happens with no question. The warning should come before switching off, and should ask whether to turn the camera off rather than saying it is already off.

The click listener on vCameraSwitch shows the warning via showCameraTurnedOffDialog(2) when mDevice.getVideoOnOffEnable() == 1, unless the "cameraTurnedOff" preference is set. Going by how the test expects the icons to change, an enable value of 0 means the camera is on. So the check is inverted. I will test for 0 instead, so the prompt guards switching off and switching on goes straight through. The comment above the listener needs to say that 0 means on. The note that only the dialog's cancel callback sends the change stays as it is.

Fixing the condition alone leaves type 2 showing the same dialog as an "already off" notice, which makes no sense as a question. So DialogHelper.showCameraTurnedOffDialog needs to give type 2 its own content and a "turn off" / cancel button pair. I still need to check that the listener callback which sends the change is wired to the "turn off" button. The test should click the switch while the camera is on, press the "turn off" button in the latest dialog, and wait for the off icon. It should then click again and expect the on icon without having to answer any dialog.